Launching the main screen is not handled in one place. Whether the login flow, a deep link or a plain refresh opens it, each caller has to build the intent, choose flags and set extras itself, so the results can drift apart. The main screen should open the same way every time: it should reuse an existing instance instead of stacking new ones, and it should keep the deep link's action, data and extras.

`GlobalServices` already holds the bound `application`, a `logger` and `MAIN_ACTIVITY_CLASS`, so it is a natural home for a single entry point. I am making it an internal extension on `Activity` so callers can simply call it from whatever screen they are on. The arguments are an optional deep-link intent, a refresh request and a from-login marker. When a deep link is given, I copy it with `Intent(deeplinkIntent)` so its action, data and extras survive. I then retarget it at the main activity class in our own package, so a foreign component in the incoming intent cannot redirect the launch. I assign `flags` outright rather than or-ing them in. That drops any flags the deep link carried and leaves only `FLAG_ACTIVITY_CLEAR_TOP` with `FLAG_ACTIVITY_SINGLE_TOP`, so an existing main activity is brought forward instead of a second one being created. The reset-webview extra is added only when a refresh is asked for. `COMING_FROM_LOGIN_ACTIVITY` is always written, so the receiver never has to tell an absent extra apart from false.

Existing call sites probably need to move onto this helper; I still need to check each one. Other launches that name activities by string are moving to class references at the same time.

A Robolectric test should read the next started activity and check four things. The component must be the main activity. The flags must be exactly the two, even when the deep link had others. Deep-link data and extras must be preserved. The from-login extra must be present when false, and the reset extra must appear only on request.